The test host runs the app's main looper until it is quiet, but it never draws the screen. Some views advance only when drawn, such as the drawer's slide and the temperature switch. Each test that touches them must wrap its wait in a separate drawing helper. Separately, when the app sends an intent meant for another app, the host tries to start it as one of our activities, which fails. The host should behave like a real display: draw the top screen as it runs, and report outside intents rather than follow them.

Today Host's run loop starts pending activities and services and runs the looper. Then it calls current() only for its side effect before checking the condition. Nothing draws the decor view, so animations that advance in draw() never finish. The job tests handle this through UiSteps.waitForDrawn. That helper wraps waitFor with a condition that lazily makes a Canvas sized to one fixed screen's decor view and draws it each round. It only works for the screen a test names up front. If navigation puts another activity on top, that screen goes undrawn.

I'll move the drawing into the host itself. Each round it draws whichever activity current() returns, so every wait gets it without the caller asking. The draw helper skips a null activity and a decor with zero width, since layout hasn't happened yet. It keeps one Canvas field and rebuilds the bitmap only when the decor's width or height differs, so a new screen or a size change is covered. After this, waitForDrawn and its Bitmap, Canvas and BooleanSupplier imports can go from UiSteps. Every caller of waitForDrawn has to switch to plain host.waitFor, which probably means touching several job tests.

In start(Intent), an intent with no component, or with a component in another package, should not be pushed onto the activity stack. I'll print it with toUri(0) and return. This also catches implicit intents, such as a browser link, that we can't resolve ourselves. Tests should check that the drawer opens and the temperature switch toggles under ordinary waitFor. They should also check that an external intent leaves the current activity in place.